The quest engine, along with several other classes in the mod, spells out type names in long form even where a short name is already available or an import would make it short. Examples are ProgressState.Team when Team is imported, java.util.UUID in a record that already imports UUID, and org.lwjgl.glfw.GLFW repeated on every key check. The class also keeps an import it no longer needs. This is pure noise. It makes signatures harder to read and hides what actually matters. I want the types referred to consistently by their short names, with no change in behaviour.

QuestEngine already imports ProgressState.Team, ProgressState.QuestProgress and ProgressState.Counter as nested types. Even so, available, completed and count still declare their parameter as ProgressState.Team. The two computeIfAbsent calls, one in the counting path and one in the completion loop, still build new ProgressState.QuestProgress(). Counter, meanwhile, is already used by its short name, so the file mixes both styles. The class also imports dev.elrivo.quest.QuestPack, but it only needs the nested Objective, Quest and Reward, which have their own imports. That top-level import looks unused, though I should confirm the remaining body never names QuestPack directly before I drop it. ProgressState itself is probably still referenced, or at least imported, elsewhere in the file, so I leave its handling alone.

The fix is to use the short names that are already in scope. I could instead remove the nested imports and qualify everything through ProgressState. I prefer the short form because Counter already uses it and it keeps the signatures compact. The same tidy-up applies in the other classes. TeamInfo already imports UUID but spells out java.util.UUID. QuestBookScreen needs an import for org.lwjgl.glfw.GLFW and can use Component instead of net.minecraft.network.chat.Component, provided that name is already imported there and does not clash. QuestLoader should use Path, whose import I should check. ClientQuestState needs java.util.Objects imported for sameInvitation.

No logic changes. The allMatch prerequisite check, the signature comparison in count, and the completion loop all stay as they are. The only risk is name resolution: a short name could bind to a different type than the qualified one did. Compiling the project covers that. The existing engine tests should pass unchanged, since available, completed, count and quest completion behave exactly as before.